Several model classes each have a nested JSON converter named QuestionObjectConvert, though none of them handle questions. The special-topic list, special detail, expert list and favorites converters all share that one name. Tests and readers can't tell them apart. Each converter should be named for what it parses.

In SpercialModelObj, spercialList builds a QuestionObjectConvert and hands it to DataAccessService.getObject. The nested class parses the special-topic feed, so the name is simply wrong. The same name shows up in SpercialDetailModelObj, ExpertModelObj and CollectModelObj, each parsing something different. Tests end up writing SpercialModelObj.QuestionObjectConvert next to CollectModelObj.QuestionObjectConvert, which reads as though they were the same converter. I'll rename each one for its payload: SpecialObjectConvert here, and SpecialDetailObjectConvert, ExpertObjectConvert and FavoriteObjectConvert in the others. The corrected spelling "Special" is for the new names only. Renaming the Spercial* classes themselves would touch much more code, so I'm leaving them alone.

This is a pure rename. The package-private static visibility and the convert bodies don't change, so parsing should behave exactly as before. Every place that constructs these converters has to follow. That includes the four CollectModelObj list methods and ArticleConvertersTest. I still need to search the rest of the project for references to QuestionObjectConvert through these outer classes. The existing converter tests should pass unchanged apart from the new names, which confirms behavior stayed the same.